The full-screen image viewer does not build. Its image loading, sharing, saving, toolbar setup and pager page cleanup call methods and types under short, unclear names such as J0, R0, r, t, x, b, LoadListener and LoadTarget. These do not match the public Glide, AppCompat, ContextCompat and ViewPager APIs the project depends on, and they do not match the current media helper either. The viewer should compile and behave as described. Pages load with a spinner, share and save work for both bundled and online images, the toolbar shows a back arrow and the title, and pages are removed when swiped away.

Right now ImageViewActivity reaches its libraries through names that do not belong to their public APIs. The Glide chains attach listeners with J0 and start headless downloads with R0. The listeners implement LoadListener with LoadException, LoadTarget and DataOrigin, imported from packages named engine, request, source and target. The action bar is set up with r(true), t(true) and x("Birthday Images"). The title colour comes from ContextCompat.c. Both pager adapters override a method called b for page removal. None of these resolve against Glide, AppCompat or androidx, so the file cannot compile. It is unclear what these names were meant to be, but the intent of each call is plain from the context around it.

The fix is to call each API by its real name. That means RequestListener, GlideException, Target and DataSource from their com.bumptech.glide packages, with listener(...) and submit() on the download builders and apply(...) for the request options. For the toolbar it means setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and ContextCompat.getColor. I could try to keep the short names alive through wrapper classes or aliases, but that would only hide the mismatch and leave the code harder to read. The sibling activities, OnlineImageActivity, OnlineGifActivity and DownloadedImageDisplay, are moving to the same real Glide and AppCompat names, so this file should match them.

The pager override matters for behaviour as well as for building. The adapter's b carries @Override, so it fails to compile once PagerAdapter is the real class. Even with the annotation gone, ViewPager would never call it, and off-screen pages would never leave the container. Renaming it to destroyItem restores the real lifecycle. The body still casts the key object to RelativeLayout, so the pageritem layout root still has to be a RelativeLayout, as the existing comment says.

The media helper calls need aligning too. saveImage becomes saveImageToImagesGallery and loadOptions becomes getPlaceholderOptions. I still need to confirm that MediaFileHelper exposes exactly those names and signatures, and that getPlaceholderOptions returns a RequestOptions that apply accepts. The millisecond suffix in the save name stays, so repeated saves still produce separate entries. The scan broadcast after saving is also unchanged.

There are a few things to watch. The download listeners run off the main thread, so the existing runOnUiThread wrapper around the share call must stay. submit() returns a future that nobody reads, which is fine here because all the work happens in onResourceReady. Both listeners return false, which leaves Glide's default handling in place. In the pager, onLoadFailed still hides the progress bar, so a failed load never leaves a spinner up. A failed share download still does nothing visible, as its comment states. Both branches of the status check, "1" for bundled images and the URL path for online ones, need the same treatment. The NativeAds import already matches the class name the other activities are moving to.

To test this, the first check is that the module compiles with the real libraries. After that I would pin down the behaviour. The toolbar shows the up arrow and a white "Birthday Images" title. Swiping through many pages keeps the number of child views in the container bounded, which proves destroyItem is actually called. The spinner hides on both success and failure. Share works in both status modes. Saving the same page twice produces two gallery entries.